When the app uses the video-view player instead of the ExoPlayer-style one, the watchdog that restarts a stalled live channel never checks whether the video view is actually playing. A live channel that stops in that mode is not detected properly. Detection and automatic recovery should work the same whichever player is in use.

In its default branch, the periodic SparkRunnable decides that a live channel has stalled when `spark.player.getPlaybackState()` is not `Player.STATE_READY` and `lastActiveTime` is more than 5000 ms old. It then calls `restartPlayback(false)` and reposts itself every 1000 ms. That check only looks at `spark.player`. When `Spark.playerType == 0`, output probably goes through `Spark.videoView`, so the player's state says nothing reliable about what is on screen. The watchdog may restart a healthy stream or miss a dead one. I'll compute a single `playing` flag first: `videoView.isPlaying()` for type 0, and the READY check otherwise. The rest of the condition stays as it is. Branching inline keeps the fix small, rather than pushing a new abstraction into Spark.

One edge case: `isPlaying()` is false while the view is paused or buffering, so the 5-second `lastActiveTime` grace still matters. I still need to check whether anything refreshes `lastActiveTime` in video-view mode. Separately, the seek-bar code now uses `previewSeek`, so dragging, like key seeks, now commits after a rest instead of on release. A test should show that in `playerType` 0 a stopped video view with stale activity triggers a restart, and that one which is still playing does not.